When a station range has no interposed space inside it, the divider manager still treats one space as part of the range. This happens when endIndex falls before the first space or between two spaces, and that space's divider is wrongly included. Such a range should contain no spaces at all.

The lookup binary-searches interposedSpaces by stationIndex for endIndex. On a miss it turns the insertion point into the last space at or before endIndex. Two branches force a non-empty result. If the insertion point is 0, meaning every space lies past endIndex, endInsertion stays 0, so space 0 counts even though its stationIndex is greater than endIndex. In the middle case the value is coerced up to startInsertion. So when no space lies between startIndex and endIndex, the space just after the range is pulled in.

I am removing the clamping and letting endInsertion fall below startInsertion. That gives -1 in the first case and plain insertion point minus one otherwise, so the range comes out empty, like an empty Kotlin IntRange. The comment needs to say the value may lie below startInsertion. I still need to check that callers iterate the range rather than index it directly, so an empty or negative bound does no harm.

Tests should cover three cases. First, a range wholly before the first space. Second, a range between the spaces at 2 and 5, such as startIndex 3 and endIndex 4. Both should yield nothing. Third, the example with spaces 2, 5, 9, startIndex 3 and endIndex 7 should still give 1..1.